ScreenContentLambda and similar lambda classes implement opaque function interfaces such as eT, with calling methods named j or g. That makes them awkward to call from Java code and tests. They should implement the standard Kotlin function types and be called through invoke, like normal Kotlin lambdas.

ScreenContentLambda extends Lambda and implements eT. Its two-argument entry point is j(composerArg, changed). It casts the composer, checks the changed bits and a skip condition, and lays out a surface node. It then calls this.content.j(composer, 0) to draw the inner content. Because eT's shape is a two-argument function, the natural type is Function2<Object, Object, Object>, and the method becomes invoke. Keeping eT alongside would leave two names for one operation, so I'm replacing it. The call into content also has to become invoke. That probably depends on content's declared type being moved to the Function2 shape as well, which I still need to check.

This is not local to ScreenContentLambda. ListItemLambda (fT with g becomes Function3 with invoke) and RouteSupplier (ZS with b becomes Function0 with invoke) need the same treatment. Every call site that uses j, g or b, or casts to ZS, must be updated, including in MainActivity. The Compose test that builds ScreenContentLambda and ListItemLambda should call invoke directly and still get the composed node tree it got before.